The home screen categories view, and several other Compose screens and callbacks, lean on two types with unclear names. `aa.l_2` is used as a pair with `a()` and `b()` accessors, and `aa.w_2.a` is returned as the "nothing" result of every lambda `invoke`. Nobody reading this code can tell what those types are or whether they match what the Kotlin runtime and Compose expect. The code should use the standard Kotlin pair and unit values directly, so that the intent is obvious and values passed across Kotlin boundaries have the types callers expect.

Today the categories view builds two remembered values. The first holds the tile edge length and the page width. The second holds the row count and column count. The code casts each one to `aa.l_2` and reads the halves through `a()` and `b()`. The sizes go through `d1.Dp.q`. The grid halves are cast to `Number` and turned into ints, and a page holds `rowCount * columnCount` items. Every anonymous lambda in the file is a list-scope builder, a composable content block or a click handler. Each one does its work in a typed `invoke` or in `onClick` and then returns `aa.w_2.a` from the generic `invoke`.

The problem is the types themselves. The remembered values come from Kotlin helpers, and those helpers probably hand back ordinary `kotlin.Pair` instances. Casting them to a differently named class is at best confusing and at worst a mismatch. The lambda return values feed into Kotlin function types whose declared result is `kotlin.Unit`. Anything that checks the result against `Unit.INSTANCE` would expect the real singleton. Using `kotlin.Pair` with `getFirst()`/`getSecond()` and returning `kotlin.Unit.INSTANCE` makes the code say exactly what it means.

One option is to keep the odd types and just rename or document them. That leaves two parallel vocabularies for the same concepts. A wrapper that converts between them at each use site would add noise without removing the confusion. Replacing the references in place is the smallest, clearest move. It also lines up with the comments already in the file, which describe "the first element" and "the second" of the pair.

This is not confined to one file. The new-items view wraps `IconHelper.INSTANCE.getRotatedIcon(...)` in `aa.l_2.of(...)`. That wrapping has to go, so the result is assigned straight to `kotlin.Pair`, which means `getRotatedIcon` probably already returns one; I still need to check its signature. The action, callback, badge, top-bar, row renderer, error view, delivery zone map and order receipt/type classes all return `aa.w_2.a` (or `w_2.a` through an import) and need the same swap. In the files with an import I replace it with `kotlin.Unit`. I'll search the whole project for remaining `aa.l_2` and `aa.w_2` uses so none are missed.

For edge cases, `getFirst()` and `getSecond()` return `Object`. The existing casts to `Number` for the grid stay as they are, and I need to confirm that `d1.Dp.q` accepts what the size pair yields. A null item inside a pair would behave exactly as it does now. Lambda behaviour is unchanged apart from the identity of the returned object. A test should pin down that the grid pair still yields the expected row and column counts for a given items-per-row value, and that the size pair gives the item size and page width for a given screen width. It should also assert that invoking one of these lambdas returns `kotlin.Unit.INSTANCE`.